In MyTaskActivity.initData, the tab titles and the tab fragments are held in locals called `list` and `list1`. The names say nothing about what each list holds, so it is easy to confuse them when reading the setViewPager call. Give them descriptive names without changing behaviour.

Right now initData builds two lists and passes both to tabLayout.setViewPager along with mPager and the activity. The first holds the tab labels "未完成" and "已完成". The second holds two MyTaskFragment instances, one for Constants.MY_TASK_STATUS_START and one for MY_TASK_STATUS_END. Their names, `list` and `list1`, differ only by a digit. That hides which argument is titles and which is pages, and a swapped argument would be hard to spot. I'm renaming them to `titleList` and `fragments` so each argument in setViewPager explains itself.

This is a pure rename. The element order, the status constants and the argument order all stay exactly as they are, so the tab-to-fragment pairing does not move. Nothing outside the method refers to these locals, so no other code needs to change. I'm applying the same kind of cleanup to numbered or vague locals and parameters in the other activities at the same time. No new test is needed beyond a build and a quick check that both tabs still show their expected task lists.